In ConfigRequest, the callbacks for a result and for an error name the same status code differently: "flag" in onResponse and "param" in onError. That makes the request-handling code harder to follow. Both should use one clear, consistent name for what the value is, and behaviour should not change.

ConfigRequest overrides onResponse and onError. Each one builds a fresh ConfigResponse, forwards the integer and the payload to it, and hands the result to the listener if one is set. The integer is the same kind of value in both callbacks, but one calls it "flag" and the other "param". Neither name says that it is a status code. I am renaming both parameters to "status" and updating the two forwarding calls to configResponse.onResponse and configResponse.onError. Java does not tie parameter names to the overridden signatures, so HttpRequest and the subclasses do not need to change for this to compile.

This belongs to a wider naming cleanup. Other classes get descriptive names in place of single letters and misleading ones, for example "r" becomes "response" and a misnamed "appId" becomes "openId". The listener null check stays as it is, and so does the wrapping of both paths into a ConfigResponse. Nothing about runtime behaviour changes, so existing tests should pass unchanged. A test could pin down that the listener still receives a ConfigResponse carrying the status for both the result path and the error path.